The address list's paging source does not line up with the paging library it extends. Its load hooks and the calls it makes on the library's callback and base class use short, unclear names (n, o, p, a, b) instead of the library's documented API. The compiler cannot check these overrides against the library, and anyone reading the class cannot tell which method is the initial load. The address screen should load its first page and refresh through the library's standard initial, after and before load hooks, with its current behaviour unchanged.

In AddressPagingSource, the methods marked @Override are named n and o, which only null-check their arguments, and p, which does the real work. p posts LOADING, sends the request, and when the address list is non-null calls callback.a(address, null, 10). The state ends as ERROR or DONE. refresh() calls b(). These names and parameter types, such as f_3, a, e_2 and c, do not match the public API of PageKeyedDataSource. I will name each override and type after its role in the library: loadAfter and loadBefore with LoadParams and LoadCallback, and loadInitial with LoadInitialParams and LoadInitialCallback. That way @Override is checked against the real abstract methods.

I could keep the short names and add properly named methods that delegate to them. That fails because the annotation has to match the base class, and two sets of names would hide which one the library calls. So the callback call becomes onResult(address, null, 10): the three-argument initial form with a null previous key and 10 as the next key. refresh() becomes invalidate(), so the owning factory can build a fresh source.

The behaviour has to stay the same. When the data or the list is null, the callback is still skipped and the state still ends as DONE. loadAfter and loadBefore stay empty. The sibling sources need the same renames, including params.key and params.requestedLoadSize in place of a and b, and postValue on their LiveData. Any remaining files probably need a look for the same pattern.

A test should check three things. loadInitial delivers the list through onResult with a null previous key and 10 as the next key. A null list posts DONE without calling the callback. refresh() invalidates the source.